When the phone rotates, or the system otherwise recreates the screen, while the pay sheet is open on My orders, the sheet comes back without the order it was paying for. Tapping a pay method then does nothing useful. The sign-in success dialog on the tasks tab has the same fault: after a rotation it loses its streak-day and points text. Both dialogs should survive recreation intact, so that paying still pays the right order and the sign dialog still reads "连续签到N天 / 获得N积分".

OrderPayDialog keeps its OrderIdResponse only in a field, which its one-argument constructor sets. SignSuccessDialog does the same with its days and points strings. The comment on SignSuccessDialog says so outright: the values live only in fields, so the dialog loses them when the system recreates it. On recreation the FragmentManager rebuilds each fragment through a no-argument constructor and restores its arguments Bundle. Any field set by a custom constructor comes back null, and the dialog shows "null" text or pays nothing.

The fix is to give each dialog a public empty constructor. The existing constructors can stay, so callers don't change, but they should write their values into setArguments. onCreateView then reads them back from getArguments. For the pay sheet this means OrderIdResponse has to implement Serializable so it can go into the Bundle. Its fields are Integer and String, plus whatever else sits there, which probably serialize fine, though the BigDecimal import is worth a quick look. I prefer arguments to a shared ViewModel or onSaveInstanceState. Arguments are the standard place for a fragment's construction input, and they are restored before onCreateView with no extra plumbing.

Tests need to reach the ActivityController so they can call recreate(). In the order tests I'll split open() into a start() that returns the controller, and keep open() as a thin wrapper so the existing tests stay the same. One test opens the pay sheet for the first row, recreates, finds the fragment by tag "order", taps a method, and waits for orderPayMethod to become 1 on the server. The task tab test keeps the controller in a field, recreates after the sign dialog shows, and checks that both strings are still shown.